The department detail fragment no longer lines up with the shared modules it depends on. The screen-tracking bundle type, the fragment transaction helper, the view binding delegate and the visibility extension are all imported from packages the rest of the app is moving away from. Other screens already take these from the consolidated locations. This fragment should compile against the same ones. Tests in the same module also need to read the fragment's view model, its department name argument and the category hierarchy that screen tracking reports. Right now those are private and cannot be checked.

Today the fragment takes ExtraParamsBundle from analytics.TrackingEvent.ScreenView, commitTransaction from fragmentextensions, bind from viewbinding and setVisibleOrGone from viewextensions. Other screens being moved in the same sweep already take ExtraParamsBundle from analytics5.AnalyticsScreens.ExtraParamsGroup, bindView from app.binding2.ViewBindingFactory, and setVisibleOrGone from timeutil. Those paths are probably the ones that will survive, so this fragment has to follow. commitTransaction goes to extensions. I should confirm that package really exports it with the same signature before relying on it.

The code itself suggests another route: keep the old imports and add typealiases or forwarding functions in the old packages. I'd rather not. That leaves two paths for the same helpers, and the migration is being done file by file elsewhere anyway. Changing only the imports also keeps every call site the same. The bind(id, -1) delegates, the trackingScreen getter that builds ExtraParamsBundle.DepartmentHierarchyBundle(categoriesHierarchy), and the visibility calls stay as they are, as long as the new declarations share names and parameter shapes. I should check that DepartmentHierarchyBundle still exists as a nested subtype under the new ExtraParamsBundle. If it doesn't, the getter won't compile.

For testing I'm widening viewModel, departmentName and categoriesHierarchy from private to internal, as the sibling fragments do for their view models and bound views. Internal keeps them inside the module while letting same-module tests reach them. lineCategory and the bound views stay private because nothing needs them yet.

A test should pin down a few things. departmentName reads the "departmentName" argument and is null when it is missing or not a String. categoriesHierarchy starts at level 0 with an empty name and null sublevels. trackingScreen wraps that same instance, so levels filled in later by goToProductScreen show up in tracking. A build of the module is the main check that every import now resolves.